HttpJsonClient keeps response state in fields and never resets it. When a request or its parsing fails, callers get back the JSON object from an earlier successful call, which can be stale or belong to a different URL. Each DefaultHttpClient is also left open after use. The wanted behaviour is that fetchJson and postForm return null when anything fails, never leftover data, and that every call releases its HTTP client's connections when it is done.

Right now fetchJson and postForm write into the json and jsonObject fields but never clear them at the start of a call. If the request throws, json keeps the previous body. If parsing then fails, jsonObject still holds the last good object, and the method returns that. The class comment even states this as the contract, which is how a failed call quietly reports old data. Separately, each method creates a DefaultHttpClient inside the try block and never shuts down its connection manager, so connections stay open until the client is garbage collected.

I'll reset json to "" and jsonObject to null at the top of both methods. Any request failure then ends with an empty string that won't parse, and the method returns null. I'll also move the DefaultHttpClient construction above the try so a finally block can call getConnectionManager().shutdown() on every path. The fields stay as fields rather than becoming locals, to limit the change; the comment gets updated to say each call clears state and failure returns null. Shutting down in finally only runs after the body has been read into json, so the read is not cut off. The other HTTP users (the report tasks, the downloader and the install verifier) get the same shutdown-in-finally treatment. A test should check that a successful call followed by a failing one returns null, and that the connection manager is shut down on both the success and the failure path.